The local MovieRepository factory implements the DI factory contract through unclear names: a base type `h.a_2`, a scope type `h.f_2`, and methods `a()`, `b()`, `c()` and `b(scope)`. Nobody can tell what each one does. The other factories in the data layer are being moved onto Toothpick's `Factory` and `Scope` API. This one should follow, so it reads plainly and keeps working once they switch.

Right now `MovieRepositoryFactory` implements `h.a_2`. It returns false from both `a()` and `b()`, and `c(scope)` delegates to `createRepository`. That method calls `b(scope)`, which returns the scope unchanged, then pulls `DataSource`, `GardatraDatabase` and `EpisodeTitleFormatter` through `a(Class)` and builds a new `MovieRepository`. The behaviour looks right. The problem is that the names hide it, and the sibling factories, such as `ShowRepositoryFactory` and the repository-layer `MovieRepositoryFactory`, are moving to `toothpick.Factory` and `toothpick.Scope`. Those factories use `hasScopeAnnotation`, `hasProvidesSingletonInScopeAnnotation`, `createInstance`, `getTargetScope` and `getInstance`.

I'm doing a straight rename onto the Toothpick interface, and I'm keeping the raw `Factory` type rather than `Factory<MovieRepository>`. That matches `ShowRepositoryFactory`, and `createInstance` stays typed as returning `Object`. Adding the generic like `CastComponentFactory` does would also work, but it isn't needed here. Both flags stay false, the scope still passes through unchanged, and the three lookups stay in constructor order. This matters because the repository-layer factory now resolves `com.gardatra.android.data.local.MovieRepository` from the scope. A test should confirm that `createInstance` with a scope providing the three dependencies returns a fresh `MovieRepository` on each call, and that both annotation flags report false. The Javadoc and the inline comment stay as they are.